The binding for the coloring screen layout still types the `color_in_cover` view as the old cover view class. The layout now uses the picture item view for that cover, and a coloring page and its presenter are being built on top of this binding. The binding needs to expose the cover under the view type the layout actually declares. Otherwise the field type is wrong and code that uses the cover can't be written against it.

Right now `Zx633241241Binding` declares `colorInCover` as `Gamidracrevoclianbmuhte`. It imports that class, takes it as a constructor parameter, and looks it up with `rootView.findViewById(R.id.color_in_cover)` into a local of that type. The layout's `color_in_cover` element now refers to `PictureItemView`, so the binding no longer matches. The new `ColorPresenter` works against this binding, and its loading overlay probably draws the cover picture through it. It needs the field to have the new type so it can call that view's methods directly instead of casting. `ColorPage` inflates through `Zx633241241Binding.inflate`, so `bind` must return a correctly typed instance.

I will change the field type to `PictureItemView` at every place the binding names it: the import, the field declaration, the constructor parameter, and the local in `bind`. The missing-id check on `colorInCover` and the rest of the lookups stay as they are. I should still check whether anything else refers to `Gamidracrevoclianbmuhte` through this binding, and confirm that the XML really declares `com.app.newziyou.views.PictureItemView`. If it doesn't, `findViewById` would fail with a class cast at runtime. A good test is to inflate the layout and check that `binding.colorInCover` is non-null and is an instance of `PictureItemView`.